The assembler provider classes fetch the activity's assembler and bind it to a fragment or activity through a mix of lookup calls (obtain/forLifecycle, getBinder, binder, binderOf, binderFor, bindTo). The assem library now names the returned type AssemblerComponent. These providers need to compile against that API and behave as they do today.

FragmentLifecycleAssemblerProvider calls requireActivity on its fragment, gets the activity's assembler through Assembler.obtain, and binds it to the fragment with forLifecycle. The result is typed as AssemblerBinder. The library now exposes AssemblerComponent, with Assembler.of(activity) as the lookup and componentOf(owner) as the binding step, so the old names no longer line up. I'll switch this provider to Assembler.of(activity).componentOf(fragment). The fragment stays the owner, so the lifecycle binding doesn't change. If the fragment is detached, requireActivity still throws IllegalStateException, which is what the doc comment promises.

I'll import AssemblerComponent under the alias AssemblerBinder. That leaves the class's `() -> AssemblerBinder` signature and its callers alone, rather than renaming types across every provider. The same swap goes into the sibling providers, which also use various old call names. A test should check that the returned component belongs to the fragment's lifecycle and that a detached fragment still throws.